The hex and error-message helpers are imported from several different packages under different names. CheckVersionSuccess uses `startMessage`, while other classes use `errorBuilder`, `newBuilder` or `encode`. This should be consolidated onto one shared `HexUtil` and one shared `ErrorCallbacks` location, so callers agree and the duplicates can go.

CheckVersionSuccess logs the vehicle's version reply in hex. It imports HexUtil from app.kpp.transport.ble.util and builds the log prefix with ErrorCallbacks.startMessage from app.lang.text.format. Sibling classes do the same thing through other copies: errorBuilder, newBuilder, HexUtil.encode, each in its own package. The project is converging on app.transport.util.HexUtil and app.util.ErrorCallbacks, with newStringBuilder as the single builder entry point. So here I only repoint the two imports and rename startMessage to newStringBuilder. toHex stays as it is, since the target HexUtil keeps that name.

The builder's output should stay the same, so the debug text is still "Check vehicle result" followed by the hex. That is worth checking in the shared helper. The order around it is untouched: the log line runs first, then the result is stored, then the promise resolves. CheckVersionError, SkEndHandler, SkBeginFailureHandler, KPPService and the others move in step. Any remaining references to the old packages probably still need a search. A test should assert the exact logged string for a known byte array.